Call sites across the app still reach the shared `APIManager` and `DialogManager` singletons through the Java-style `getInstance()` accessor. They should use the Kotlin `instance` property instead, so the code reads idiomatically and stays consistent with how the singletons are exposed.

In `requestAttentionList`, the activity gets `DialogManager` through `getInstance()` to show the loading dialog, and twice more to hide it. It also goes through `APIManager.getInstance()` twice: once to start `requestWithCoroutine` on `lifecycleScope`, and once inside `apiF` to call `getpreviousinfo(id)`. The other screens and popups follow the same pattern. Each of them now needs to use `.instance`. The singletons are probably exposed as a Kotlin property, which would make `getInstance()` a Java-facing leftover. That still needs a look.

I'm only swapping the accessor. There is no behavior change: the dialog still shows before the request and is hidden in both `blockNext` and `blockFail`, and `blockFail` still returns true after the toast. I'm not adding extension shortcuts or injecting these managers, because that would widen the change. Every other caller, including ones in files I'm not editing now, has to move over together, or any leftover `getInstance()` call may stop compiling. A clean build is the real check. A test would only confirm that the loading dialog is hidden on both success and failure.